In the doctor dashboard screen, the local holding the consultations retrieve error is misspelled, and related view models use vague or cryptic local names. This makes the code harder to read and search. The names should be corrected and made descriptive, with behaviour unchanged.

In DoctorDashboardScreen, inside the BottomSheetScaffold content, a local copies uiState.consultationsRetrieveError under the misspelled name consutlationsRetrieveError. When it is non-null it feeds FullScreenError, whose retry calls model.onStart(), and the block returns early. The misspelling matches nothing else, so searching for the state field misses the local. I rename it to consultationsRetrieveError so it matches the field it comes from. The null check, the error message resource, the retry call and the early return all stay as they are.

The same cleanup goes into the view models. In DoctorDashboardViewModel, switchUseCase holds a result rather than a use case, so it becomes switchResult. In ConsultationSummaryViewModel, the lambda parameters cQD and cQI become questionWithDetails and questionIndex, and cQ becomes questionsState. These are pure renames with no behaviour change, so existing tests only need to keep passing. I still need to check for any other uses of the old names.